Reloading receipt search results forgets the search text. After searching for "grocer", a reload brings back receipts from every store rather than only the matching ones. A reload should keep applying the current search query, so that refreshing a filtered list does not quietly widen it.

In ReceiptItemsRepository, the reload path builds its first-page request with offset 0, the given request, DEFAULT_PAGE_SIZE and an empty ReceiptListUi as the previous response. It hardcodes searchQuery to null. So a reload after a BY_QUERY search asks for an unfiltered list, which explains why "Hardware Hub" shows up next to "Green Grocer". The fix is to pass the repository's searchQuery through instead of null. That value is probably the one searchReceipts records, so I still need to check that searchReceipts actually stores it there. I prefer this to making callers pass the query back into reloadReceipts, because it leaves reloadReceipts(request) as it is. It also keeps the query owned by the repository, which already tracks the search state.

The test should set up two chains and run a BY_QUERY search for "grocer". It should then call reloadReceipts with the same request and assert that only "Green Grocer" comes back. A less obvious case is a reload before any search has run. There the value should still be null, which gives the old unfiltered behaviour.